The composable that renders a single chat message (text, image, video, voice note, GIF, sticker, system line, and room invites) no longer builds against the current design-system components and core chat data types. Several components now take different parameter names, some shared constants are spelled differently, and the invite's room id and link-embed URLs now arrive as typed values instead of the raw forms this file expects. Chat should compile again and look and behave exactly as before: the same images, clips and colours, and the same join-room action for invites.

Right now `MessageContent` switches on the message type and hands each case to a design-system component. It calls `ChatImage` with `image`, `ChatVideo` with `url`, `ChatAudio` with `source`, `color` and `textColor`, and `ChatSystemMessage` with `text` and `name`. The local `ChatText` wrapper forwards to the design-system `ChatText` with a `message` argument. `ChatInvite` wraps `content.roomId` in `BoardId(...)` both when it builds the tile state and when it handles a join click. It styles its button with `buttonV1SizeModifier` and `containerColor`. `BasicRoomTile` falls back to `Colors.defaultRoomBackgroundColor`. The embed mapping passes `url` straight into `Embed.TikTokEmbed` and `Embed.YouTubeEmbed`. None of these match the APIs as they now stand, so the file fails to compile.

The cause is a rename pass across the design system and the core chat model, not a change in behaviour. The media components now name their inputs after what they receive: `sourceUrl`, `videoUri`, and `audioUri` with `backgroundColor`/`contentColor`. The system message takes `message` and `displayName`, and the button takes `color`. The invite's `roomId` is already a `BoardId`, so wrapping it again is a type error. The link summary's embed `url` is now a `Url`, while the Compose `Embed` variants still want a string, so I pass `url.stringValue`. Other changed code fits this picture. The welcome screen now fills `MessageContent.Text` through `message` and the style's colour through `content`, which lines up with the `content.message` and `content.style?.content` reads already in this file.

I update the calls in place and don't add adapter overloads or keep the old parameter names as deprecated aliases. This file is a thin mapping layer, and aliases would leave two spellings around for the same thing. The sizing modifier and the default room colour become `ButtonV1SizeModifier` and `Colors.DefaultRoomBackgroundColor` here. The create-room screen still imports the lowercase `buttonV1SizeModifier`, though, so I won't assume the old name is gone. That caller needs its own look.

`ChatText` needs care. The local composable and the design-system component share a name. Once the inner argument is renamed to `text`, an unqualified call risks resolving to the wrong overload, or at least reads ambiguously. Writing `fm.here.design.components.chat.ChatText` makes it plain that the wrapper delegates and doesn't recurse. In `BasicRoomTile`, the trailing component's `spacing = 2.dp` becomes `borderWidth = 2.dp`. The value stays 2.dp, but the parameter's meaning may differ from the old one, so I should confirm it still looks right visually.

A few things must stay put. The `remember` keys in `ChatInvite` (`content.roomId, roomTileStateFactory` for the tile state, `onJoinRoomClick, content` for the click lambda) stay the same, so recomposition behaviour doesn't change. GIFs and stickers still go through `ChatImage` exactly like images, as the comment says. `UnknownEmbed` still maps to null. Every media case keeps `Modifier.clip(shape)` and the passed `alignment`. Other modules may call these components with the old names too. The create-room and notifications screens are changing alongside this, and any remaining callers probably need the same treatment.

For tests, compiling the module is the first check. Beyond that, a test should feed each `MessageContent` variant through `MessageContent` and confirm the expected component appears. It should check that a join click on an invite calls `onJoinRoomClick` with the same `BoardId` the content holds, not a re-wrapped one. It should also check that TikTok and YouTube embeds receive the string form of the `Url` while unknown embeds produce no embed. A screenshot of the room tile would catch any visual change from the `borderWidth` rename.